The private album screen and its photo and video pages look up their views through a separate hand-kept `ViewIds` holder in the `com.meldazo.vuubhsif.fidwujht` package, not through the generated resource IDs. This covers the pager, top bar, photo and video buttons, the album grid, the loading view, the operation bar and the delete buttons. Because that holder is maintained separately from the layouts, a renamed or removed view is not caught at compile time, and the same IDs live in two places. Views should be looked up through the resource IDs the layouts define. The private album tests should do the same.

Right now `AlbumPrivateActivity` imports `com.meldazo.vuubhsif.fidwujht.ViewIds` and reads every view through it. The setup methods and the click listeners call `findCachedViewById` with `ViewIds.pager`, `ViewIds.topBar`, `ViewIds.picButton` and `ViewIds.videoButton`, sometimes written fully qualified. The same file already uses `R.mipmap.pic_sel`, `R.mipmap.vedio_nor` and the other image resources. So `R` is already reachable here, and the view IDs are the only thing going through a different holder.

The problem is the two sources of truth. The layouts define the IDs, and `ViewIds` repeats them. If the two drift apart, a lookup can quietly return the wrong view or null, and the cast to `QMUIViewPager` or `QMUIAlphaImageButton` only fails at runtime. Using `R.id.pager`, `R.id.topBar`, `R.id.picButton` and `R.id.videoButton` ties each lookup to the generated resource. A missing ID then becomes a compile error.

I could keep `ViewIds` and have it forward to `R.id`, or I could move to view binding. The first keeps a layer of indirection that adds nothing. The second is a larger rewrite of `findCachedViewById` and the fragments that isn't needed for this. The plain route is to swap each reference to `R.id` and drop the import. In this activity that is one mechanical substitution per call, and it leaves the logic as it is. `initPager` still sets the offscreen page limit to the list size and turns off swiping. The click handlers still set `currentType` and swap the mipmaps. The type switch still sets the titles "视频" and "照片".

The same holder is used elsewhere, so those call sites must change together with this one, or the project will fail to compile once `ViewIds` goes away. `AlbumVidFragment` uses `recycler_album`, `loading_view`, `btn_album_delete`, `ll_album_op` and `btn_album` for `showTip`. `AlbumPicFragment` uses `ll_album_op` in `onCountChanged`, `qib_anchor` and `recycler_album`. `PrivateAlbumTest` uses `pager`, `picButton`, `videoButton`, `topBar`, `loading_view`, `ll_album_op`, `qib_delete` and `btn_album_delete`. Whether `ViewIds` itself can then be deleted, and whether other screens still use it, still needs a look across the project. I should also confirm that every one of these names exists as an `R.id` in the relevant layouts. I'm probably right that they do, given the matching names, but a missing one would show up at compile time.

There is one edge case to watch. If any `ViewIds` entry held a value other than the matching `R.id`, for example a constant that was stale, then behaviour would change. The new lookups would find real views where the old ones found something else. That would be a fix rather than a regression, but the tests should exercise each lookup so that any mismatch shows up.

The tests should keep pinning down the behaviour that matters. Start with type 1 and the pager is on item 1 with the title "视频". Tapping the photo button moves to item 0, and the video button moves back to 1. Starting with type 0 gives item 0 and "照片". The loading view and the operation bar appear and disappear as before, and the delete buttons in both fragments still remove files once "确定" is tapped. Since the tests themselves now look views up through `R.id`, a pass also confirms that the IDs resolve to the views the code depends on.